The re-enrolment child picker's spinner of users shows each entry as the data class's generated text dump rather than the person's name. Child lists also show a blank name for users that only have a first name and surname filled. Staff need readable names in both places.

UserModel is a data class, so a spinner that puts the models in an ArrayAdapter shows the generated toString, which dumps every constructor field. That is unreadable in the re-enrolment child picker. Overriding toString to return name is the smallest fix. It avoids wrapping the models in a custom adapter or mapping them to strings, which would lose the model on selection. The override changes what logs and string concatenations print for this class, so any code that relies on the old dump probably needs a look. Equality and hashing are not affected.

childFullName falls back from child to name, but some records only carry firstName and surname, so the result is empty. I extend the chain to join first name and surname and trim, so a missing part leaves no stray space. A test should check that the spinner's entries read as names and that a child with only a first name and surname shows that pair.